The add-assets screen's adapter can crash. Right after it is constructed, its list of un-added tokens is null, yet refreshing that list or binding the un-added row dereferences it. The adapter should work from the start, even before any un-added tokens are loaded.

The AddAssetsOutAdapter constructor stores the context and loads mAddedTokens from DaoUtils, but it never assigns mUnAddTokens. The existing doc comment admits this: notifyUnAdded and the binding of the un-added row both dereference that field. So anything that touches the un-added section before it has been given a list hits a NullPointerException. The simplest fix is to start the field as an empty ArrayList in the constructor, which means importing java.util.ArrayList.

I prefer this over adding null checks at each use site. Guards would spread the same defensive logic across several places and could still miss one. An empty list makes "nothing loaded yet" a normal state. How notifyUnAdded fills the list still needs a look. If it adds to the list, this works as is. If it replaces the reference, that is also fine. A test should construct the adapter, bind or count the un-added section without loading anything, and confirm nothing throws. It should then call notifyUnAdded and check the row reflects the new tokens.